In the loop in CondizioniService that saves each condition item, the fallback value used when an item has no value is held in a one-letter local called `v`. It is read twice, once in the insert branch and once in the update branch, and the reader has to go back to the comment to learn what it means. Rename it to something descriptive so the save logic is easier to follow. Behaviour must not change.

For each `VoceCondizioneModel`, the loop builds a fallback string with a StringBuilder: "N" when `getTipologia()` is `TipologiaRisposta.CHECKBOX`, empty otherwise. When `getIdVoceCondizioneRilevamento()` is null it creates a new `VoceCondizioneRilevamento`. Otherwise it fetches the stored row with `getById` and updates it if that row still exists. In both branches it sets the value to `voce.getValore()` when that is non-null and to the fallback otherwise. The fallback lives in a variable named `v`, which says nothing about its purpose.

I'm renaming it to `valoreDefault`, in Italian to match the surrounding names like `valore` and `idVoceCondizione`, and updating its two uses. The StringBuilder construction is roundabout and a plain ternary would do. I'm leaving it as it is so this stays a pure rename with no change in behaviour. The variable is local to the loop body, so nothing outside the method needs to change. No new test is needed. Existing tests of the insert and update paths, including the "N" default for checkboxes and the empty default for other types, should still pass unchanged.